The village home screen's title popup, which lets a user switch their default village from the list of villages they follow, has no test. I want a test showing that picking another followed village makes it the home village. It should check the confirmation toast, the title bar text and the stored default village id, so a regression in this everyday flow gets caught.

The existing tests in VillageHomeTest check the home tiles, such as "智慧物业" opening ProperyServiceHomePageActivity, but nothing covers tapping the title area (R.id.ll_title) to change villages. To test it, the account needs a second followed village. So I sign in by SMS, then call the "Payto/pt" endpoint with the stored ui_token and village_id "2" so the user follows it. Then I open home with village "1", 樱花苑. I reuse VillageTest.row and VillageTest.tapRow rather than writing new row lookups, so the popup rows are found the same way as on the village list screen.

The list loads asynchronously, so I await the "天河花园" row before tapping. I reset ShadowToast just before the tap so that awaitToast returns "设置默认成功" and not an older toast from sign-in. The test should then check two things: that top_title eventually reads 天河花园, polled because it updates after the network reply, and that default_village_id in SharedPreferences is "2".